The XY pad code compares the pad type against the bare number 1 to mean "this pad sends control change messages." That check is repeated across the pads screen and the XY pad settings screen, and the literal says nothing about what type 1 means. It is easy to misread and easy to get out of step if the type values ever change. The check should use one shared, named meaning for the control-change pad type in every place, with no change in behaviour.

In this fragment the XY pad type is tested as `type == 1` in three places. One decides whether to send CCs from axis 0 (X) and axis 1 (Y), and only for pads with at least two axes. One computes the initial X/Y position from the first CC of each axis. One sets up the edit button for a pad that has CCs. The settings fragment has the same literal. It uses it as the default selected type when no pad exists at the position, and to decide whether the CCs section is visible. The comments there say "type 1", which does not explain what the number means.

I'll put a named constant, `TYPE_CONTROL_CHANGE`, on `MidiProjectMapXyPadsPad` next to the pad model. The type belongs to that model, so a constant local to each fragment would be the wrong home. An enum would mean changing how `type` is stored and serialized, and this change should not touch that. The constant must equal 1, or saved projects would change meaning.

The conditions keep their shape. The null checks stay as they are, including the `pad?.type` safe call and the `axes.size >= 2` guard, so a missing pad or one with fewer than two axes still sends no CCs. Both files need the import. Any other places in the project that compare XY pad types to literals probably deserve a look too. A test should confirm the constant equals 1, and that a type-1 pad with two axes still sends CCs while other types do not.